The booking screen's start-time setup carries a redundant cast of the first get7day(1) entry to Entity_newDate, plus an import used only for that cast. I want that noise gone, with no change in behaviour. The same kind of redundant-cast and throwaway-local cleanup is happening in other classes too.

In SJ_DingZuoActivity, the start time comes from the first entry of times_tool.get7day(1). That entry is cast to Entity_newDate, then its getV8().to_String(true) result goes to getDangqianshijian and is set on startDateTime. The cast only compiles cleanly without it if get7day returns a typed list. That is probably true, since related cleanups elsewhere drop similar casts on typed list access, but I should confirm get7day's return type in Times_Tool before removing the cast. Once the cast is gone, the Entity_newDate import is unused and should go as well.

Behaviour stays the same. The surrounding try/catch still prints any exception, such as an empty list or a null from getV8, and the button keeps its layout text in that case. There is no new logic to test. A compile check, and confirming the button still shows the derived time, is enough.